The IM tab on the home screen has no end-to-end test. Nothing checks that a peer in the contact list opens a one-to-one chat titled with their name. Nothing checks that a group made from the "add more" flow then appears among the conversations and can be opened again. This is the main path field users take to reach each other and to form ad-hoc working groups such as a quality-check team. A regression here would cut off communication, so a test should walk the whole path through the UI.

The existing GroupChatTest cases already log in as zhangsan and drive activities through helpers like start, startNext, click, row, list, pick and waitUntil. They cover group creation and leaving, but never through RemoteTimFragment's tabs. As I understand it, that fragment hosts a contacts list on the second tab (iv_tab_2, with a RecyclerView under iv_frag_layout) and conversations on the first (iv_tab_1). The conversation list builds its rows from GroupChatManagerKit.getGroups() whenever it resumes or is unhidden. Each row is a plain TextView holding the group name, inside a LinearLayout with id iv_conversation_list. With no groups it shows a single "no conversation" text instead.

So the test places a fresh RemoteTimFragment into home_content with commitNow, rather than relying on whatever HomeActivity shows first. It switches to the contacts tab, waits for the "lisi " row (the trailing space matches how rows render, probably name plus extra text), taps it, and asserts ChatActivity's iv_title reads "lisi". Next it taps iv_add_more, picks lisi in CreateUserGroupActivity, and fills the name dialog from ShadowDialog.getLatestDialog() using child positions 1 and 2. I have to check the dialog's layout really has the input and the confirm button at those positions. After the create activity finishes, a ChatActivity for the new group is started. I consume it, then return to the conversations tab.

For that tab, I loop over the children of iv_conversation_list and cast each to TextView. That cast is safe because every row, including the empty placeholder, is a TextView. If "质检组" never shows up, group stays null and click fails, which is acceptable as a failure signal. The test must pin down that the row is there after switching tabs, which depends on the onHiddenChanged refresh. It must also pin down that tapping it opens a chat whose title is the group name.